Many of the model files for the Verified Permissions wrappers put long signatures on a single line. This happens because the AWS SDK class is always written out with its full package path. Examples are the `buildAwsValue()` return type, the `zioAwsBuilderHelper` declaration, the `Wrapper` constructor and `wrap`. These lines run far past a readable width, so they are hard to review and produce noisy diffs. The wanted outcome is that these files wrap long declarations in a consistent, readable layout, the same across every model, with no change at all in behaviour or public API.

Right now `OpenIdConnectTokenSelectionItem` writes four declarations on single long lines. Each one names `software.amazon.awssdk.services.verifiedpermissions.model.OpenIdConnectTokenSelectionItem` in full: the `buildAwsValue()` signature, the `BuilderHelper` type of the private lazy `zioAwsBuilderHelper`, the `Wrapper` class header that extends `ReadOnly`, and `wrap`. The body code is already broken sensibly. The `optionalFromNullable(...).map(...)` overrides sit on their own indented lines and the builder chain already goes one call per line. So the problem is limited to declarations whose fully qualified SDK type pushes them past a sane width.

I want pure formatting in a style I can apply the same way to every model. For `buildAwsValue()`, I move the return type onto a continuation line that starts with the colon. For the helper, I break inside the `BuilderHelper[...]` brackets so the SDK type sits on its own line. For `Wrapper` and `wrap`, I put the `impl` parameter on its own line and keep the closing paren with `extends ...ReadOnly` or with the return type. One alternative is to import the SDK class under an alias and shorten every reference. I reject that because the case class shares the SDK class's simple name, so an alias brings in a naming choice and a real code change. Wrapping leaves every token where it is. The sibling models I am touching in the same pass get the same treatment: `OpenIdConnectConfigurationItem`, `EncryptionSettings`, `StaticPolicyDefinitionItem` and `CognitoGroupConfigurationItem`. In some of those, long `optionallyWith(...)` arguments and a long `tokenSelection` override also wrap. This file's builder calls are probably short enough to stay as they are, but that is worth a second look.

For edge cases, Scala needs care with the return type on the next line. A newline after `buildAwsValue()` followed by a leading `: Type =` still parses as one definition, because the colon cannot start a statement. Breaking inside the type-argument brackets and the parameter list is also safe. I keep the `private`, `lazy`, `final` and `override` modifiers, the names and the bodies exactly as they are, so binary and source compatibility do not change.

No behaviour changes, so no new test is needed. The real check is that the module still compiles and the existing round-trip tests between `wrap` and `asEditable`/`buildAwsValue` still pass. If a formatter check runs in the build, it should accept the new layout and pin it down, so that later regeneration does not bring back the long lines.